The method that applies pending binding changes uses confusing local variable names for the search bar hint. One local carries an "m" prefix, so it reads like a member field even though it lives only inside the method. The other name repeats "SearchBarHintText" twice in a long, garbled chain. Both make the hint-binding logic harder to read and review. I want the locals named after what they hold: the view model's search bar hint LiveData, and that LiveData's current value. The behaviour of the binding must not change at all.

The method reads `viewmodel.getSearchBarHintText()` when the dirty flags intersect `0x32L`. It registers that LiveData at slot 1 through `updateLiveDataRegistration`, and it does this even when the result is null so that an earlier view model's observer is released. It then reads `getValue()` with a null guard and a cast to `String`, and later, under the same mask, passes the result to `this.actionbar.setSearchBarHintText`. The logic is fine. The problem is the names. `mViewmodelSearchBarHintText` looks like a field next to the real field `mViewmodel`. `searchBarHintTextMViewmodelGetSearchBarHintTextGetValue` is hard to parse. Neither name matches the "read viewmodel.getSearchBarHintText()" comments beside them.

I'll rename them to `viewmodelSearchBarHintText` and `viewmodelSearchBarHintTextGetValue`, so each name follows the expression in its comment. I could inline the value read straight into the `setSearchBarHintText` call and drop a local. I won't, because the read and the setter sit in separate blocks under the same mask. Keeping the local also keeps the null default intact when the `0x32L` bit is clear. This stays a pure rename. The declarations, the single assignment, the null check, the registration call and the setter argument all change together. The `0x24L` branch for `projectXInitializedManager` is left alone.

Before renaming, I still need to check that no field or other local in the class is already called `viewmodelSearchBarHintText`, since a shadowing name would be a quiet trap. These are method locals, so nothing outside the method should reference them, though a quick search costs nothing. A test should pin down the behaviour the rename must keep. The hint on the action bar should follow changes to the LiveData's value. Swapping in a null view model should set the hint to null and drop the old observer.